The room cannot show two kinds of game broadcast yet: a viewer answering a quiz question (which question, which option) and the result of an egg lottery (coins won and who sent the egg). Both should be readable from the server's message data so the chat can display them.

This file already groups per-person broadcast types as nested subclasses of UserMessage, each built from a JSONObject. I'll add two more in the same form. Each calls super(data), guards against null data, and reads its fields with optString and optInt, so missing keys give "" or 0 instead of throwing. For the answer broadcast I need nickname, seq and answer. The answer is counted from 1, so 0 probably means the value was missing. For the egg result I read "coin" into coin, which I assume is a String field inherited from UserMessage; that needs a check. The sender key is spelled "fromNiakname". I'll keep the field under that same name, since it likely matches what the server sends, but that also needs confirming.

These classes only parse. The code that maps broadcast types to message classes and renders them in chat still has to be wired up elsewhere. Tests should parse sample JSON into each class and check every field, confirm null data does not throw, and confirm absent keys yield empty strings and zeros.